The tile table's tests cover only the seeded defaults and which of them are shown. They say nothing about the apps the server hands out. When a signed-in user syncs, any app the server adds should enter the table without appearing on the grid until the user chooses it. An app the server stops listing should leave the table on the next sync. Neither rule is checked today, so a sync that duplicated, showed or kept stale apps would pass unnoticed. I want a test that holds both rules against a stub server with a real login.

AppInfoBLL seeds its defaults through AddAppMoRen. GetAllAppData returns every row and GetAllAppDataShow returns the visible ones. The existing test pins the seeding: 20 shown tiles, squares_jsgk hidden, squares_jtzy first. The other path is addAppToSqlData(token, ..., time), which pulls the server's app list and merges it in. Nothing tests it. It needs a real access token, so the test has to go through the stub server rather than fake the table directly.

I'll start the stub with StubServer.startAtSetting and log in as parent1. The password goes through LoginHelper.encodePassWord, posted with HttpUpload.upload to the token endpoint, and I'll read access_token from the JSON reply. That uses the same path the app uses, not a hand-made token. After seeding and one sync, the table should hold 22 rows and include "口算练习", and the shown list should not include it. That pins that server apps arrive hidden and do not disturb the visible defaults. Then I'll replace the stub's "apps" with an empty JsonArray and sync again with a later time. "口算练习" should be gone, and the count should drop back to 21, so only server-sourced rows are pruned and the defaults survive. The sync times differ on purpose in case the merge keys off the time it is given; whether it does still needs a look. A small names helper turns the maps into strings. The server is stopped in a finally block so a failure does not leave it bound for other tests.

If the prune or hidden-insert assertions fail, addAppToSqlData itself needs fixing. The screen tests that exercise the tiles and the More apps list lean on the same table and stub, so they should agree with these counts.